In the barcode screen and the OTP verification screen, the helper that checks whether an input field has content is named `isEmpty`, yet it returns true when the field holds non-blank text. Every call site reads backwards. Comments had to be added just to explain the inversion, which makes the validation logic easy to misread or break. The helper's name should say what it actually checks, with behaviour left exactly as it is.

Today the private helper trims the field's text and returns true when the trimmed length is above zero. So a whitespace-only entry counts as empty, but the name says the opposite of the return value. As a result, conditions like `!isEmpty(mConfirmMobile) && !isEmpty(mConfirmEmail)` read as "both filled" while they really mean "both blank". The barcode check and the email-before-mobile branching have the same problem, and the OTP fragment has its own copy of the helper. I could flip the helper's logic to match its name and negate every caller. But that touches each condition and risks a dropped `!`. Renaming to `hasText` keeps the body and every boolean untouched, and the call sites then read correctly as they stand.

The rename has to be applied consistently in this class and in the OTP fragment's separate helper, including the two OTP call sites. The comments that existed only to explain the inversion can be removed or shortened. The ones about whitespace-only input and the email-first rule still say something useful, so they stay. Nothing else should change. A test should confirm that blank or whitespace-only fields still trigger `PleaseEnterEitherFields`, and that a filled email is still checked before the mobile. It should also confirm that whitespace-only barcode or OTP input still does not proceed.